The cache update service can be told an update finished without saying which updater it came from, and then the check that ignores a no-longer-current updater is skipped. A late completion from an old updater, after a stop and restart, can mark the new update as done while it is still running. Every event reaching the service should be tied to the updater that sent it, and events from anything other than the current updater should only be logged. The service should stop offering the source-less public entry point.

Today FsnCacheUpdateService implements FsnCacheUpdaterObserver. Its public offerCacheUpdaterEvent(TCacheUpdaterEvent, String) forwards to the private three-argument version with a null source. That private method, under iStateLock, warns when the state is Off or Inactive. It then skips the "no longer current" warning whenever aSource is null, because the condition reads aSource != null && aSource != iCacheUpdater. So anything that reaches the service through the observer interface counts as coming from the current updater. If an old FsnCacheUpdater still holds the service as its observer, its EEventComplete can change the state of a newer Active update.

The fix is to remove the anonymous path entirely rather than try to guess the source. The service stops implementing FsnCacheUpdaterObserver and the public overload goes away. With no null caller left, the stale check becomes simply aSource != iCacheUpdater. Because the class no longer inherits the nested TCacheUpdaterEvent type from the interface, it needs an explicit import of FsnCacheUpdaterObserver.TCacheUpdaterEvent. I still need to look at the places where updaters are built. Any spot that passes this as the observer will no longer compile. It has to hand each updater an observer that forwards with that updater as the source, probably a small lambda or inner class capturing the instance.

One edge case: in Active, iCacheUpdater should be non-null. In Off and Inactive, the earlier branches catch the event before the identity check, so a null iCacheUpdater does not matter there. A test should start an update, stop it, start another, and then fire EEventComplete from the first updater. It should pin down that the service stays Active. It should also check that a completion from the current updater still runs the Active branch and logs that the update completed.